Our screens and adapters build their network calls on HttpUtils_2, an odd variant name under com.lidroid.xutils, when the standard xUtils HttpUtils is what we want. Every request site, including the order fragment's list loading and order confirmation, should use the standard client so the codebase depends on one HTTP class, not two.

In YoukeOrderFragment, both getDataFromServer and okOrder create an HttpUtils_2, and the class imports com.lidroid.xutils.HttpUtils_2. getDataFromServer also calls configCurrentHttpCacheExpiry(0) on it. Every other call site follows the same pattern: LookingForHerActivity, PersonalProfileActivity, ScreeningActivity, HomeAdapter, DaoyoutPendingOrderFragment and the rest. Why the duplicate exists is unclear. Keeping it means we maintain two near-identical clients. I could add an alias or a factory, but the call sites only use the constructor, configCurrentHttpCacheExpiry and send, so a direct swap to HttpUtils is simpler and reads as plain xUtils.

The risk is behaviour. I need to check that HttpUtils has the same method signatures and default timeouts and headers as HttpUtils_2, and that the cache-expiry call still keeps each refresh off the cache. Local variable names like utils_2 can stay. I'll search the project for any remaining HttpUtils_2 references before deciding whether to delete the class. A test should confirm that the order list reload and okOrder still reach the server and parse the same responses.